The injector for the vertical post web holder no longer matches the holder's field layout. Its deep-link executor and analytics tracker must land in the fields the holder now reads them from. Otherwise links and event tracking break, or the build fails.

Right now injectDeepLinkExecutor writes into instance.deepLinkExecutor, and injectTracker writes the AnalyticsEventTracker into instance.pnManager. The doc comment says the tracker lives in pnManager. The WebHolder's fields are being reorganised alongside this. As I understand it, the tracker now belongs in a field called eventTracker, and the DeepLinkExecutor is held in the field named pnManager. The injector has to follow that. If it doesn't, it either fails to compile against the new types or hands an object to the wrong consumer. The name pnManager for a deep-link executor is unclear, but the holder is what reads it, so I match the holder rather than invent names here. I also update the doc comment so it names eventTracker.

The method signatures stay as they are, including the tracker parameter still called pnManager. That keeps callers of injectDeepLinkExecutor and injectTracker untouched. injectSession and the rest need a look to confirm their target fields didn't move too. A test should inject distinct executor and tracker instances and check that each ends up in its intended field, so the two are never swapped.